Several Robolectric test classes each define their own private helper that finds the view showing a given text. In AdJourneyTest and TransferLauncherTest the copies differ slightly. The tests should share one common way to find a view by its text, so the lookup stays consistent and isn't re-copied into each new test.

AdJourneyTest has a private withText(v, text). It returns v when v is a TextView whose text equals the string exactly. Otherwise, when v is a ViewGroup, it recurses through androidx children and returns the first match. TransferLauncherTest does the same thing with an index loop over getChildAt. Both are depth-first searches that return the first exact match or null, so they should behave the same. I want one copy in testsupport, next to tap and waitFor, which these tests already import. The other test classes are already moving shared steps into testsupport, such as deviceAt and startedAmong, so this fits that pattern.

In AdJourneyTest I import testsupport.withText and drop the local function. The ViewGroup import was only used by that function, so it goes too. TextView, View and children stay imported, because other code in the file probably still uses them; I'll check that rather than assume. The shared version has to keep the same signature, a View and a String returning View?, and the same exact-match rule with no trimming. A quick test should confirm it finds a nested TextView and returns null when nothing matches.